The device ability helper answers questions like whether an NVR sub-device supports a card, but it cannot answer four things the UI needs to decide what to show for a device. These are: whether its camera takes a TF card, whether any of its cameras zooms optically with its own lens, whether the device was shared with the current account rather than owned, and whether it can place a video call to the app. Call sites should be able to ask this from a device id alone. An empty or unknown id should count as "no".

Today DeviceAbilityTools reads abilities from what the SDK knows of a device. isNVRSubSupportCard returns false for an empty id and otherwise checks NativeDevice for NVR storage. Nothing covers the device's own TF card, lens zoom, sharing or video calls. Without a helper, each screen would probably reach into ZJViewerSdk itself, and callers might disagree on what these mean. I want each answer as a small @JvmStatic function here, because Java callers use this object too. Each returns false early on an empty deviceId, like the existing check.

The TF card and zoom checks go through newDeviceInstance(deviceId). The TF check reads camInfo's isSupportTFCard and treats a null camInfo as false. For zoom I scan camInfos and return true if any non-null camera has zoomType equal to ZoomType.DEVICE_ZOOM. A device with several lenses counts if any one of them zooms physically. Checking only the first camera would miss that case. Null entries in that list are skipped.

Ownership has no flag of its own, so I derive it from groups. I walk groupManagerInstance.groupList and find the first group whose deviceList holds the id. The device counts as shared when the current userId is empty or differs from that group's ownerId. The doc comment describes this as the same owner rule as DeviceListEntity's device list, so the two should agree. That claim still needs a check against that code. An empty userId counts as shared, so a user with no session never gets owner-only features. A device in no group at all is not shared. A null group list also gives false.

Video calling reads NativeDevice's inner IoT info and matches AIIoTTypeEnum.TOUCHCALL or SIGNLANGUAGE in ioTList, with null info or a null list giving false. Tests should cover these cases:
- the empty-id short circuit for each function;
- a null camInfo;
- a multi-camera device where only the second lens has DEVICE_ZOOM;
- a device owned by the current user versus another user;
- an empty userId;
- a device found in no group;
- IoT lists with neither call type, with one, and with both.